Setting a map view's server address after the view is built has no effect on its base-map tiles. They keep going to the address the view had at construction. Apps assign the server in code once the view exists, so their tiles should follow that later value.

Right now BMapView creates its TileLayer during construction and hands it the current serverUrl through setBaseUrl. TileLayer then copies that into baseUrl and builds each request from baseUrl plus "/bmserver2/BMM?". Because the value is copied once, any later assignment to view.serverUrl never reaches the layer. Its tile requests keep hitting whatever address was there at build time. I could re-push the URL from a setter whenever serverUrl changes. Simpler still, TileLayer already holds mapView, so it can read mapView.serverUrl each time it forms a request, and the copy goes away. I'd drop the setBaseUrl call in BMapView. Whether baseUrl or setBaseUrl is still used anywhere else needs a look before anything else is removed.

The test should reproduce the app's order. It builds a BMapView from an attribute set, then assigns serverUrl from StandInServer.forApp() only after construction, then shows the view at zoom 12, then enables traffic. It waits until the screen is drawn with TRAFFIC tiles. The key thing the test guards is that the server address set after construction is the one that actually gets used.